The storage-permission request in CameraService uses a bare numeric request code. It appears once in the annotation and again in the request call. Nothing ties this value to the project's other request codes, so a typo or clash could stop the permission result from reaching judgePermission. The code should come from a shared, named source.

Right now judgePermission carries @AfterPermissionGranted(10004) and passes the same literal 10004 to EasyPermissions.requestPermissions when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. EasyPermissions matches the annotation to the request by that integer. If the two copies ever drift, or another screen reuses 10004 for a different purpose, the re-invocation after the grant will silently fail to fire or will fire at the wrong time. I'll point both places at SaasConstants.REQUEST_SAVE instead. That keeps the annotation and the request in lockstep, and storage-permission codes then live in one place.

The constant must be a compile-time int for the annotation to accept it. I still need to check that REQUEST_SAVE is declared that way, and probably as 10004, so existing result handling keeps working. I should also look at whether other callers still use 10004 directly. A test should confirm that denying and then granting storage calls judgePermission again.